The home screen's upgrade hint does not name the next level after the worker's current one. A worker should see a line ending "可升级为V5" when their level is V4. Without it, workers cannot tell what they are progressing toward.

The home dashboard test opens the main screen with the default seeded worker. It checks the card texts, including "本周期再完成3单即可升级", and the saved settings. Nothing in the test states which level the worker moves up to, so the level name can be missing or wrong and no test notices. I want the level line on home to name the next level, worked out from the worker's current level code. For that, the screen has to read the server's level object and step from the current "V" number to the one after it. A fixed string would not do this.

In the test, I seed the worker's level object with "level" set to "V4" through the openMain hook. Then I assert that some shown text ends with "可升级为V5". Checking only the ending lets the wording before it change freely. A worker already at the top level probably needs its own handling and should get a look.